UserProfile is out of step with the sibling protobuf message classes it sits beside, such as ChannelConfig, which now share a different base class and interface. It also lacks a name field with its presence bit. It should match them so the message hierarchy stays consistent and the profile can carry a name.

Right now UserProfile extends ProtoParser and implements DynamicMessageSource. Neighbouring messages like ChannelConfig, ItemOption, FlagSettings2 and ServiceRequest are moving to extend yzb and implement ProtoMessageOrBuilder. ChannelConfig holds a UserProfile field, so leaving UserProfile on the old base probably keeps that message graph inconsistent. Meanwhile ProtoParser is being reused as the base for the Bluetooth and account messages. I'll move UserProfile onto yzb and ProtoMessageOrBuilder rather than leave it there. The name yzb is unclear, but it is the base these siblings use.

I'm also adding a private String name defaulting to "" and an int bitField for its presence, next to the existing bitField0. The constructor should use EmptyArrays.EMPTY_OBJECTS, the constant FlagSettings2 and ChannelConfig use, instead of EMPTY_ARRAY. It still sets memoizedIsInitialized to 2. The rest of UserProfile probably needs a look: the registerDefaultInstance call, the PARSER type, and the schema or field-info table all need to fit the new base and field. A test should round-trip a UserProfile with and without a name through ChannelConfig. It should check that the default name is empty and that timeRange survives.